Error paths across the codebase pass a bare literal 1 as the trace level to nalTrace, so the call sites don't say what severity they mean. I want these failure traces to name their level as an error. That makes intent obvious and keeps them consistent with how the logging interface defines its levels.

In RetCIComponent, the BemException handler around TypeOfRetListener.createSectorAntennaRI calls Nal.getLog().nalTrace with a hard-coded 1 as the level. The comment there says the failure is only traced and the already created parameters stay in place. The same magic number appears in many error paths elsewhere, including converters, RbsUtil, IpOamCI and RbsFactory. Nothing is broken, but a reader can't tell that 1 means "error". If the level numbering ever shifts, every literal would silently drift. NalLog already has a named constant for this, NalLog.ERROR, so I'll use it and add the NalLog import after the existing imports.

Behaviour should stay identical only if NalLog.ERROR equals 1, and I still need to check that before relying on it. I'm not adding a new constant or a wrapper method, because reusing the interface's own name is the smallest clear fix. The same substitution has to be made in every other nalTrace(1, ...) call site. A test could assert that this handler still traces at the same level and does not rethrow.